SharedPreUtil has two accessors for the same singleton: a one-letter `i()` and `instance()`. Call sites use the cryptic `i()`, so the code reads poorly. The event bus accessor `Evs.a` has the same kind of unclear name. I want one clearly named accessor that every caller uses.

SharedPreUtil keeps a single static INSTANCE and returns it from both `i()` and `instance()`. Both return the same object, so the duplicate adds nothing but confusion. Still, `i()` is the one used across the app. That covers MyApplication.getUserBean, WelcomeActivity, PasswordActivity and FaceLivenessExpActivity, along with tests such as this settings test. I'll drop `i()` and keep only `instance()` rather than the reverse, because the longer name says what it returns. While I'm in FaceLivenessExpActivity, I'm also renaming the `Evs.a` bus reference to `Evs.bus`.

Behaviour doesn't change. The same preference store with the same keys is read and written. In this test, I switch the checks for an empty "user_password" after a password change and an empty "user_info" after logout to `instance()`. Every other caller also has to move over, or compilation fails once `i()` is gone. That includes StartAndLoginTest, HomeTabsTest, CourseRulesTest, PlayerTest and DetailTest, which also uses `Evs.bus`. Probably other unseen files too, and a project-wide search will catch them. The existing tests should pass unchanged in meaning.